The TWIB home-screen widget is built on a hand-rolled copy of the Glance plumbing. Update, deletion cleanup and state storage go through helpers whose names say nothing, and the receiver calls updater methods that do not exist. The settings entry point is empty, so reading the theme mode relies on a cast. What tapping an article does cannot be read from the code. I want the widget to run on the standard public Glance widget and receiver lifecycle, with its state in its own JSON store. It should pick the light or dark palette from the user's theme setting, and tapping an article should open that article in the app.

Right now TwibWidgetUpdater is a plain class that acts as its own lifecycle. update() opens a "GlanceAppWidget::update" trace section when y1.a reads true, then passes a wrapped id to runUpdate. runUpdate hands off to er.o_2.a with a content object. deleted() runs an empty callback inside try/catch and does the cleanup in finally. It deletes the state file through TwibStateFileStore using a key derived by ed.a_2.G. It also deletes a layout configuration data store file, unless ed.a_2.T says otherwise, and logs failures at debug level. updateWidget gets the theme mode by casting the entry point result to SingletonComponentImpl, because WidgetEntryPoint declares nothing. The article click handler comes from o91.a_2(context, 7), and the content goes to fx.e_2.s. None of these names make their meaning clear, and the receiver calls cleanUpAppWidget and renderWidget, which this class does not have.

The root problem is that the widget duplicates work the library already does, through helpers nobody can follow. I'll make TwibWidgetUpdater extend GlanceAppWidget, set stateDefinition to TwibStateFileStore, and have provideGlance call updateWidget. Then update, deletion and state handling come from the library. I could instead repair the hand-written update() and deleted() and give the receiver the methods it expects, but that keeps a parallel lifecycle that has to track library behaviour by hand. The receiver becomes a GlanceAppWidgetReceiver whose glanceAppWidget is a TwibWidgetUpdater. It keeps only the worker scheduling on update, enable and disable. The trace section and the y1.a check go away with the hand-written update path.

Deletion cleanup needs care. The current finally block makes sure the state file is removed whatever the callback does, and the layout configuration file too unless ed.a_2.T returns true for the id. The library's delete handling probably removes the state for a given id through the state definition. I still need to confirm that it cleans up both files the way the manual code did, so removed widgets leave no stray twib_state_*.json files.

The rest of updateWidget stays the same in spirit. Theme mode 1 forces light, 2 forces dark, and anything else follows the night-mode bit. Colours and strings are resolved once, and the content lambda reads currentState<TwibWidgetState>() on every run. provideContent never returns, so updateWidget's return type becomes Nothing. The WidgetColors constructor calls switch to named arguments, because the positional list was fragile. Its order already mixed roles such as background2, icon and textSecondary, and the palette property names are moving to background, onBackground, onSurface, accent and divider. With named arguments the two palettes can't silently swap slots.

The article click becomes an explicit lambda over ArticleItem. It starts MainActivity with ACTION_VIEW and an article deep link carrying tegId, puts tegId in the "article_teg_id" extra, and uses the same clear-task flag as the open-app intent. Both actions are built with actionStartActivity.

Other pieces have to move together. WidgetEntryPoint gains preferencesRepository() returning SettingsRepository so the cast can go. TwibStateFileStore implements GlanceStateDefinition<TwibWidgetState>, with getLocation and a DataStoreFactory-backed getDataStore. The loading and error composables switch to real Glance modifiers (fillMaxSize, padding, background, height) and import WidgetColors from app.widget.twib. Tests should check these points. Theme modes 1, 2 and other values pick the expected palette. The article action's intent has the right action, URI, extra and flags. getLocation for key abc yields twib_state_abc.json. The receiver's glanceAppWidget is a TwibWidgetUpdater. Update broadcasts still enqueue exactly one refresh work run.